The background category model in the DIY screen uses field names that repeat the "bg_" prefix (bg_category, bg_modelList), unlike the plainer naming used by the other DIY adapters and models. The category title and its item list should be exposed under short, consistent names, so every place that builds or reads categories agrees.

In DiyBackgroundFragment, each parsed category gets a BackgroundCategory whose bg_category holds the category string, whose url is built from baseUrl plus the thumbnail path's prefix up to the first '/', the category and ".webp", and whose bg_modelList holds the sublist of KeyboardItem entries. Ad placeholders inserted at positions from AdPositions get bg_category "Ads", an empty url and an empty list. The model's field names are being shortened to name and items, matching the newer adapters such as FallingAdapter, which exposes its list as items. So here I only need to assign name and items instead of the old fields, leaving the url logic and ad insertion untouched.

The model class itself and any adapter that reads bg_category or bg_modelList (probably the category adapter and anything checking for "Ads") must be renamed in the same step, or the build breaks. A test should check that a parsed category carries its name and item list, and that ad slots still have name "Ads" with an empty list.